When standard input closes, the text-driven interaction in ApiTest never ends. It keeps printing the prompt and an error over and over. When input runs out, the interactive loop should stop cleanly, the same way typing "exit" does, so that piped or scripted runs terminate.

Right now performTextDrivenInteraction prints the prompt and calls scanner.nextLine() inside a try block that catches any Throwable and prints it. Once System.in reaches end of input, nextLine throws on every call. The catch swallows it and the while (true) loop comes straight back around, so the prompt and error repeat forever. The existing comment even describes this as expected behaviour. I could try to detect the specific exception in the catch block, but that mixes input exhaustion with real command failures, and both are caught as Throwable. A cleaner fix is to check scanner.hasNextLine() before reading and break when it returns false. That ends the loop the same way "exit" presumably does.

The prompt is still printed once before the loop ends. I'll update the method's Javadoc and the inline comment so they describe the new termination. To test this, feed an input stream with a few commands and no "exit", then confirm the method returns. An empty stream should also return after a single prompt.